The SL4442Card binder stub declares named TRANSACTION_* constants. Its onTransact switch ignores them and matches on bare integers 1 through 12. The comment on the constants has to warn that renumbering one means hunting down the matching literal case by hand. That is easy to get wrong: a missed case sends a call to the wrong card operation, or drops it. Make the dispatch follow the declared transaction codes so each code is defined in one place. Keep every current code value and its meaning unchanged, since remote peers depend on them. The related card interfaces are getting the same cleanup.

Right now SL4442Card.Stub declares TRANSACTION_open = 1, TRANSACTION_close = 2 and so on, each a static final int. Yet onTransact switches on literal case labels: case 1 for open, case 2 for close, up through case 12 for auth. The constants are effectively documentation. The comment above them admits as much, saying onTransact uses the same numbers as literals and both must be changed together. Every case body has the same shape. It calls enforceInterface with the descriptor, reads the input byte array and the output length, calls the method, then writes the int result and the out array to the reply. So the only thing that tells one branch from another is that bare number.

The problem is two sources of truth. Whoever edits a constant has to remember the switch. Nothing checks that case 9 really belongs to writeMM rather than some neighbour. A mismatch would quietly run a different card operation with the same parcel layout, and because the layouts match, nothing would fail at unmarshalling to reveal it.

My fix is to replace each literal case label with the matching constant: case TRANSACTION_open, case TRANSACTION_close, and on to TRANSACTION_auth. These are compile-time constants of the enclosing Stub class, so Java accepts them as case labels. The values stay the same, so the bytecode and the wire behaviour do not change. I'm not moving to an enum or a lookup table. The binder contract is raw ints, and a table would reshape the dispatch for no gain. Using the constants already declared is the smallest step that leaves one definition per code. Once that's done, the comment only needs to say that the codes are the wire protocol and that renumbering requires changing every remote peer. The part about matching literal cases is no longer true.

One edge case: the compiler rejects duplicate case labels. If two constants ever end up with the same value, the build breaks instead of one branch silently shadowing the other. With literals that error surfaced only when someone typed the same number twice. Any code outside 1–12, and the interface-transaction code, should still reach the rest of the switch as before. I'll check that the default path and the tail of the switch are left alone. I also have to make sure each mapping is right, for example 6, 7 and 8 as readMM, readPM, readSM and 9, 10, 11 as the writes. The case bodies themselves look identical, so a mistake here would not be obvious from reading them.

The same cleanup is happening in the sibling interfaces. ISLE4442Card's onTransact gets the constants. M0CHandler's and INTAG215Card's Proxy classes pass Stub.TRANSACTION_* to transact instead of literals, and their comments are rewritten to match. For this file I still need to look at whether its Proxy calls transact with literals. If it does, it should use the constants as well, or the file keeps half the duplication.

For tests, I want a round trip through the Stub for each of the twelve methods. Call each one through a Proxy (or by hand-building a parcel with the interface token and the method's code) and assert that the matching implementation method runs and that its result and out array come back. I'd also pin the numeric values of the TRANSACTION_* constants, so an accidental renumbering fails a test instead of breaking remote peers.